The online recommend-app card's view model still derives from the old appointment-specific base class and calls helper APIs in their old forms: the status manager through an instance getter, the ad-track logger's former method, and a Java-style getter for the app id. Those APIs have since moved on, and the precise-matched card view model is moving to the shared card base class. The recommend card should sit on that same base so that reservation clicks and appointment state work the same way in both cards. Its filtering, download-position and tracking behaviour must stay as it is.

Today OnlineRecommendAppCardViewModel extends OnlineAppointViewModel. It plugs into that base by overriding findAppByPkg, which delegates to findLiveAppByPkg. Elsewhere it calls QuanoDorStatusManager.getInstance().downloadApp with a running 1-based position that counts only OnlineAppObject items. It calls AdTrackLogger.track at each filter step (a duplicate of the key package, an installed app, a duplicate already in appLiveData, not enough apps) and once for each cached app past the first five. It reads the app id through item.getAppId() while matching cards by id.

The need comes from the shared pieces moving. QuanoDorPreciseMatchedViewModel is switching to BaseCardViewModel, and its lookup hook there is findAppObject. OnlineRecommendAppCard is switching to getLiveData() and onReserveClick(index, pkgName) in place of appointmentLiveData and requestAppointment. Those members probably come from the new base. I could keep OnlineAppointViewModel alive as an adapter for this one class. That would leave two parallel bases carrying the same appointment logic for two cards that should behave alike, so I am moving this class to BaseCardViewModel as well. The lookup override becomes findAppObject, still backed by findLiveAppByPkg, so resolving a package to an OnlineAppObject keeps working through the live list and the card cache.

The remaining edits follow the helpers' current shapes. QuanoDorStatusManager is now reached directly rather than through getInstance(), so downloadApp is called on it with the same arguments and positions. The logger's entry point is now getTrackLabel, taking the same three arguments. The app id is read as the appId property, which also drops the stray semicolon. I still need to check that getTrackLabel records the event and does not merely compute and return a label. Each call here ignores the result, and if nothing is recorded the per-filter counts would quietly vanish.

Some edges need care. The position counter has to stay 1-based and skip non-OnlineAppObject entries in the first pass. In the proposal loop the offset must advance only for apps that survive all three filters. The "5 until allApps.size" loop must still fire once per extra cached app and not at all when there are five or fewer. An empty result must still be posted, since it replaces the shown list. The filters also read appLiveData.value!!, which assumes the list has been posted by then. The move of base class must not change when that happens. Because Kotlin demands a matching override, a misspelled hook name fails to compile rather than silently falling back.

Beyond this class, OnlineRecommendAppCard has to observe getLiveData() for the appointment observer and route reserve taps through onReserveClick, still passing the raw child index. QuanoDorPreciseMatchedViewModel changes in step. I also need to look for other callers of OnlineAppointViewModel, requestAppointment or appointmentLiveData before deciding whether the old base can go.

Tests should cover these points. Looking up a package present in appLiveData returns that object through findAppObject. A reserve click from the card reaches onReserveClick with the index it was given. downloadApp receives positions 1, 2, 3 for three OnlineAppObject items mixed with other contents. Apps matching the key, already installed, or already shown are each dropped with their filter reason. When too few apps remain, every one is reported as "not_enough_app".